The video detail player's helper classes reach into the adapter through names like player, context, networkErrorShown and reportBufferTime, which no longer match how the adapter now names its player, activity and related members. Playback controls should keep working against the adapter's current naming so the code compiles and stays consistent.

ControlsHandler resumes playback when the adapter's player is in state 2, 3, 4 or 6 (prepared, playing, paused, completed). It calls start(), sets state 3, and shows the top bar once the spinner is gone. It reaches the player through owner.player. The adapter's field is being renamed to mediaPlayer. The sibling helpers move the same way: context becomes activity, reportBufferTime becomes recordPrepareTime, and the holder type becomes DetailPlayerHolder. So every reference here has to follow the adapter, or this class stops compiling.

I'm keeping this a pure rename. I could add a getter on the adapter or replace the magic state numbers with constants, but that would widen the change beyond what the other handlers do. The state checks, the transition to 3, and the top-bar visibility logic stay exactly as they are. I still need to look at the rest of this class for other owner.player uses. A test only needs to confirm that resume from a paused or completed state still starts playback and sets state 3.